Grid files written by GridFileWriter contain the wrong numbers. The volume section holds each node's linear index instead of the values from the grid it was given. On top of that, write failures in the volume or plane sections are printed and then ignored, so writeGrid can finish "successfully" and leave a corrupt or truncated file. The file handle can also leak when something goes wrong partway through.

The volume section should hold the actual grid values. An I/O error while writing should reach the caller, and the file should always be closed. Anyone reading these grids back is working with garbage today.

Right now writeVolume walks k, j, i and puts (i + j*ni + k*ni*nj) into the buffer at each position. It never reads v at all, so every volume written is just a ramp of indices. Judging by the comment on that line, this was a placeholder that never got replaced. The fix is to put v[i][j][k] there and keep the same loop order and byte stepping, so the on-disk layout stays the same and only the contents change.

Both writeVolume and writePlane catch Exception, print the stack trace and return normally. writeGrid has its own catch that rethrows, but it never sees these failures because the helpers swallow them. I'll keep the printStackTrace so the existing logging stays, add a rethrow in each helper, and declare throws Exception on both. Their callers all sit inside writeGrid's try, which already declares throws Exception, so no other signature has to change. I'm choosing not to remove the inner try/catch completely. Rethrowing is the smaller change and still gives the same diagnostic output.

In writeGrid, r.close() only runs on the success path, so any exception leaves the RandomAccessFile open. I considered try-with-resources, which is what the neighbouring writers are moving to. Here I'll instead hoist r out of the try, initialise it to null, and close it in a finally guarded by a null check. That leaves the existing catch-print-rethrow block and the nulling of b and the System.gc() call untouched. The null guard covers the case where opening the file itself throws. One catch is that if close() throws in the finally, it can mask the original exception. I accept that for now.

A test should call writeVolume on a small 2×2×1 array with a 16-byte buffer and read the file back. Floats at byte offsets 4 and 12 should be 3 and 4, the values for v[1][0][0] and v[1][1][0], which proves the data comes from v and not from the index. It should also hand writePlane a RandomAccessFile opened read-only and assert that an IOException comes out instead of being swallowed. Since both helpers are protected, the test can probably reach them from the same package.